Book items in the genre "more" list carry a prefix code: the selected category id followed by the selected sort id, for example "31", or "" when nothing is selected. This code should be built straight from the ids as they are now stored, with no conversion to an integer first. That way it stays correct and consistent with other call sites that now take these ids as they are.

In GenreMoreFragment, both the initial load (setBooks) and the load-more path (addBooks) build prefixCode by calling toInt() on categoryFilter?.first and sortFilter?.first. The result is each joined to "" when null. That conversion made sense when the ids were some other numeric type. The ids now appear to be integers already, much as AppPreferenceStore now passes bookId to CacheClient.chapterKv without toInt(). So the call is redundant, and it may no longer compile, depending on the new type. I'll drop the toInt() and interpolate the values directly. The null fallback to "" stays, so an unselected filter still adds nothing.

I'm changing both spots together so the first page and later pages make the same code. Before finishing I need to check what type categoryFilter and sortFilter hold now. If it were a Double or String, direct interpolation could give "3.0" or padded text instead of "3". A test should pin down that category 3 and sort 1 give "31", that a missing sort gives "3", and that no filters give "".